The callback lambda that dispatches on `kind` is hard to read and review. Its parameters and locals have names that say nothing: `object`, `i`, `l2`, `function1`, `obj`. Its switch branches build numbered temporaries, such as `intSizePacked2` through `intSizePacked5` in no particular order, only to return them on the next line. The doc comments even have to talk about "l2". I want the class to read clearly, with names that say what each value is and no throwaway variables. It must behave exactly as it does today, because many size, offset, timing and snapshot callers depend on it.

Right now `invoke` takes `object` and switches on `kind`. Kinds 0 to 3 wrap `mapSize` of the packed size in an `IntSizePacked`. Kinds 4 to 7 wrap `scaleOffset` in an `OffsetPacked`. Kind 8 passes a long to the callback, and kind 10 passes nanoseconds divided by 1000000. Kinds 11 and 12 deal with snapshot requests and ids, and the default branch hands a `Throwable` to `recoverThrowable`. Every one of those size branches assigns to a separate local and then returns it. Kinds 8 and 10 both name their value `longValue`, although in kind 10 it is really a count of nanoseconds. `newEntry` calls its id `i`, the constructor takes `i` and `function1`, and `recoverThrowable` keeps its result in `obj`.

The cause is simple: the names carry no meaning. A reader has to work out that `l2` is a packed width and height, and that `obj` ends up as either the mapped throwable, null, or a failure value. The numbered temporaries hint at differences between branches that do not exist. That wastes time for anyone checking whether kinds 0 and 2 really do the same thing.

I will rename the values to `argument`, `id`, `kind`, `callback`, `size`, `nanos` and `recovered`, and return the constructed objects directly. In `scaleOffset` and `mapSize` the parameter becomes `size`, and the doc comment that mentioned "l2" is updated to match. The code itself suggests going further. Cases 0 to 3 have identical bodies, as do 4 to 7, and `mapSize` and `scaleOffset` each repeat branches too, so these could be merged into shared case labels. I am holding back on that. Keeping one branch per kind keeps the mapping from kind to behaviour visible, and it keeps this change a naming cleanup with nothing structural to review. Merging can be its own step later. The transition-spec lambda nearby has the same kind of naming (`i`, `object`, `f`), so it gets the same renames (`kind`, `state`, `target`) for consistency.

I need to make sure inlining changes neither behaviour nor evaluation order. In kind 8, the cast to `Number` and the `longValue()` call still happen before `callback.invoke`, just inside one expression now. In `newEntry`, the id is still taken with a post-increment of `SnapshotIds.nextId` inside the `SnapshotIds.lock` block. The `Entry` is still built after the lock is released, only now in a direct return. In kind 10, the division stays a long division by 1000000L, so the truncation toward zero described in the comment still holds. `recoverThrowable` keeps its try/catch and its message comparison; only the variable name changes.

Other code is barely affected. Parameter names are not part of a Java method signature, and the public fields `kind` and `callback` keep their names, so callers of the constructor, `mapSize` and `scaleOffset` should compile as before. I still want to search the project for anything that reads these members reflectively, though that seems unlikely.

Since behaviour should not move, tests should pin down what the comments promise:
- With a doubling callback, kind 0 turns 100×40 into 200×40 and kind 1 turns it into 100×80.
- Kinds 4 and 5 produce an x-only offset and a y-only offset respectively.
- Kind 10 turns 2,999,999 ns into 2 ms and −1,500,000 ns into −1 ms.
- For `recoverThrowable`, a mapped exception is kept when its message matches the original message, or the original's `toString()`. Otherwise the result is null, and a callback that throws also gives null.
- A concurrent test of kind 11 should check that ids handed out from several threads are all distinct.